Java code that uses the StringUtil helpers has to go through the singleton instance (StringUtil.INSTANCE.escapeString(...), StringUtil.INSTANCE.linkifyText(...) and so on). The cause is that these functions sit on a Kotlin object but are not exposed as Java statics. Java callers, particularly the older screens, should be able to call them as plain static methods: StringUtil.escapeString, StringUtil.sytadorUrlEncode/Decode, StringUtil.htmlTag, StringUtil.linkifyText, StringUtil.isLinkedText, StringUtil.encodeLowercase and the rest of the public helpers. Kotlin callers, and the behaviour of every function, must stay the same.

StringUtil is a Kotlin `object`. Each public function on it therefore compiles to an instance method on a singleton. Kotlin callers reach it as StringUtil.foo(), but Java only sees it through StringUtil.INSTANCE. The application class is getting the same treatment at the same time: initImageLoader, getProcessName and the new loadBackgroundVeldarenAddress in Veldaren's companion gain @JvmStatic, and universalDisplayImageOptions gains @get:JvmStatic. That points to Java code expecting static access to these helpers. For StringUtil, those are probably the Java screens that call escaping, URL encoding and linkifying.

The least intrusive fix is to put @JvmStatic on the functions Java needs: replaceReplaceSpecialChar, sytadorUrlEncode, sytadorUrlDecode, escapeString, unescapeStringForSpann, isLinkedText, linkifyText, both htmlTag overloads, and encodeLowercase. Rewriting the Java sites to use INSTANCE would also work, but it spreads an odd form through many files. Turning StringUtil into top-level functions would break the Kotlin call sites and the StringUtil.foo() spelling. With @JvmStatic the compiler emits a static bridge on the class and keeps the instance method, so nothing in Kotlin changes.

Some details need care. encodeLowercase already has @Throws(UnsupportedEncodingException::class). That annotation must stay next to @JvmStatic so Java callers still see a checked exception. The two htmlTag overloads take different parameter types, String and MessageInfo, so their static bridges do not clash. I only mark functions that are public entry points. Private helpers in the file do not need it. If a Java caller still reaches for an unannotated function, its compile will tell me, and I'll look across the Java sources to confirm none is missed. The function bodies stay as they are. The escaping order in sytadorUrlEncode/Decode, where "_g_" is protected before "+" handling, and the Hangul range filter are untouched.

For tests, a small Java compile-level test that calls StringUtil.escapeString, sytadorUrlEncode/Decode and encodeLowercase statically pins down the API. A round trip through sytadorUrlEncode then sytadorUrlDecode should return the input. That does not hold for an input holding a literal "_g_1_", which comes back as "+". Null input to sytadorUrlEncode should still give an empty string, as its comment states.